The "mine" fragment no longer matches the classes it depends on. It calls cache-control constants, a settings-screen intent factory, visitor-info methods on the user manager and an adapter data setter by names those classes probably don't expose, so the fragment can't build and the mine tab is unusable. Please bring the fragment in line with the current APIs of CacheControls, SettingActivity, UserManager and BaseRecyclerAdapter2. The signed-out header should still tell a plain guest apart from a visitor, and should still refresh the visitor's VIP state. The asset, entry, tool and advert grids should fill as they did before.

When no uid is present, the fragment's signed-out branch looks at the visitor uid. If it is empty, the header shows "not logged in". Otherwise it shows the visitor label, calls loadVisitorInfo and picks a VIP badge through AccountUtils. Elsewhere the fragment reads CacheControls.ONE_MINUTE_CACHE in the demo branch and MAX_AGE_ZERO_CACHE for the message-count request. It opens settings through SettingActivity.createIntent. It fills the asset, account-entry, VIP-tool and advert adapters with a one-letter method, c(list). None of these names seems to match what the collaborating classes offer now, so the fragment is broken on every path, not just one.

The fix is to point each call at the name the collaborator really has. The cache values become CacheControls.oneMinute and CacheControls.maxAgeZero. The settings intent comes from SettingActivity.getStartIntent(getContext()). Every adapter fill goes through setData2. That last rename is not limited to this file: the boon activity's advert and banner adapters make the same switch from c to setData2, so it is a rename across the whole adapter base class. I would rather follow those real names than add aliases called c or createIntent to the base classes. An alias would keep the unclear single-letter API alive and spread it further.

The visitor branch needs the most care. UserManager probably has no getVisitorUid or loadVisitorInfo under those names. The nearest members are getNickname and refreshVisitorVip(Context, boolean). I'll use a non-empty nickname as the signal that a visitor session exists. I'll call refreshVisitorVip(getContext(), false) where loadVisitorInfo was called before. I still need to check two things in UserManager. First, that the nickname is empty for a plain guest and filled for a visitor, because otherwise the "not logged in" and visitor labels would swap. Second, what the boolean argument controls. I pass false because the old call took no options and I don't want to add side effects, such as a forced refresh or a prompt, to a header redraw. That assumption needs a look.

Edge cases: getContext() can be null if this runs after the fragment detaches, so I should check whether refreshVisitorVip tolerates a null context. The demo branch assigns refreshMaxAge and returns without using it. I'm only renaming the constant it reads, not changing what that branch does. The AccountUtils.isBlackGoldVip badge logic right after the refresh stays as it is. It still reads VIP state straight away, so a refresh that completes asynchronously would only show on the next redraw, just as it probably did before.

Other things to check: the fragment passes a copy of the list to MineEntryAdapter and MineToolAdapter, then calls setData2 with the original list. I'm keeping that order and making sure setData2 accepts a List of Map. The advert path still calls notifyDataSetChanged after setData2. If setData2 already notifies, that is a redundant redraw, not a bug.

A test should check that the fragment builds and that the settings tap starts the settings activity. With no uid and an empty nickname, the header should read "not logged in" with no drawable. With no uid and a nickname set, it should read "visitor", trigger the visitor VIP refresh exactly once per redraw, and show the matching badge. The asset grid should hold one entry per asset title in both the signed-out and the fund-info paths. The message-count request should carry the zero max-age value.